The karaoke mode fragment's observers and listeners write their debug logs through an unclear helper called d_2.o, imported from a Google Play asset-packs package. Logging in this package should go through the app's own logging utility, so it is consistent and the unrelated library dependency goes away.

The observer for the master flag currently logs "[master][changed] am i ? " plus user.isMaster with d_2.o under the "[KaraokeModeFragment]" tag. It then sets viewModel.amIMaster. The same d_2.o call appears in every observer and listener in this package: the fullMode, isSinging, chatOpened, remoteControl, visual and sound effect, amISinger, autoPlay, reserved-list and call-state handlers, the host-changed handler, and the stop-song dialog listener. Each one imports d_2 from com.google.android.play.core.assetpacks, a library class whose name says nothing about what it does.

My plan is to swap each of these calls for LogUtil.logDebug from com.skt.jumpvr.util. I keep the same tag and message text, and I change only the import and the call. Every handler keeps its other behaviour. LogUtil probably accepts a tag and a message, but its signature and release-build behaviour still need a check. Other files in the project probably use d_2 too, so I should search for them. Since this is logging only, a test just has to confirm that amIMaster still follows user.isMaster.